The inbox test for the combined all-tasks list checks the ready pooled task when no filter is set, but not what happens when the caller filters on another work mode. Filtering on "A" should return an empty page with a max count of 0. This case should be locked in by the test.

The test seeds a ready task, INBOX_TEST_TSK in group INBOX_TEST_POOL with instance id 9901. It then calls getAllTasksListPaged for "admin" and asserts that this task comes back. The service probably branches on the filter's work mode. "I" (in process) and "R" (ready) likely go to their own queries, and any other value probably falls back to the combined list with the work mode applied as a condition. That fallback path is not checked anywhere in this test, so a regression that ignores the mode there and returns the ready task would go unnoticed.

I want to add the check inside the same try block, before the CLEAN cleanup runs, so it reuses the seeded data. I'll build a TaskListFilterVo with work mode "A" and request page 1, size 20, for "admin". The test should require getMaxCount() to be 0 and getData() to be empty. Checking both matters because the count and the rows probably come from separate queries. No production code needs to change for this.